The widget's traffic chart, and the threat statistics charts, show received and sent traffic in whole megabytes. Anything under 1 MB plots as zero, and larger values lose their fractional part. So a quiet day looks like no traffic at all. The charts should show the actual amount in MB, with fractions, so small and moderate usage is visible and accurate.

In WidgetView, each rx and tx sample's byte count is divided by 1024 and again by 1024 as integers into a long. For example, 3,500,000 bytes becomes 3 instead of about 3.34, and any sample under 1 MB becomes 0. The value is then passed to an Entry, which takes floats anyway, so the truncation gains nothing. The fix is to divide by float constants so the result stays fractional, and to keep it in a float. I'm not rounding to a decimal place here, because the chart already holds floats and formatting is a display concern. Samples stamped before Destination.Companion.getStartTimestamp() still become 0, and x stays the sample index, so the alignment with dateLabels is kept.

The same truncation appears in ThreatStatisticsFragment, in both the rx/tx history loops and the src_io_written/src_io_read loop, so I convert those to float division too. Axis labels or value formatters that assume integer MB probably need a check. A test should feed 3,500,000 bytes and expect about 3.34, and a sub-MB sample should come out non-zero.